Raven monitoring can't be brought up with an Android context, and nothing can ask whether it is already up. Callers holding a Map<String, String> also can't register a config for their Raven id. Payment pages need both, so they can set up their own monitoring id once.

Today RavenSdk has only a singleton holding configs, pools and an enabled switch. It has no init step taking a Context and no way to ask whether init has happened. setConfig accepts only Map<String, Object>, and Java generics won't take a Map<String, String>. It also stores the caller's map directly, so the caller can later change stored config, or pass an immutable map that the SDK then holds as-is. The new payment monitoring helper builds a HashMap<String, String> with an "aid" entry. It wants to call init only if isInit is false.

I'll add a static init(Context) that marks sInit true for a non-null context, and a static isInit. setConfig will widen to Map<String, ?>. Rather than casting, it copies into a new HashMap, which also detaches stored config from the caller. A null context leaves sInit false. sInit isn't volatile, so the flag may need a look if init runs across threads. Tests should cover these points. isInit flips after init with a context and not with null. A String-valued map round-trips through getConfig. Mutating the caller's map afterwards doesn't change the stored config.